The animated star fill in the rating bar does not work properly. Each frame of the value animation should move the bar's displayed rating to the current animated value, so that the stars visibly fill toward the target rating. Instead, each frame goes to a generic retry task.

Today RatingAnimator sets up ratingBar.animator with a 50 ms duration and the configured repeat count. It then adds an update listener built as new RetryTask(ratingBar, 4). That reuses a multipurpose numbered task class as a per-frame callback. It is unclear from here what code 4 does. In any case, it is not a direct update of the bar from the animated value. Other callers are moving to ActionRunnable for their delayed follow-ups, so RetryTask probably no longer fits here.

I'll replace it with a lambda that reads the animated value as a Float and passes it to ratingBar.setRating. The SimpleRatingBar's setRating clamps the value to the range 0 to NUMBER_OF_STARS, invalidates the view, and reports the change as non-user. That makes a lambda the simplest correct hook. The cast assumes the animator is a float animator, which still needs a look where it is created. Once this is done, the RetryTask import goes away.

A test should pin down that starting the animator to 5.0 leaves the bar's rating at 5. It should also check that listeners see fromUser as false.